The splash screens rely on Branch for deep-link sessions, but the Branch SDK is never set up at app start. Because of that, starting a Branch session from a splash screen has no instance to work with, and deep-link handling on launch can fail. The SDK should be ready before any screen uses it.

The Application's onCreate builds an AppsFlyer conversion listener and calls AppsFlyerLib init with it, but nothing creates the Branch singleton. The splash screens probably call Branch.sessionBuilder in onStart, and that builder expects a Branch instance to already exist. Branch's usual pattern is to create the instance once in the Application class with getAutoInstance(this). Calling it lazily from each splash activity would work, but the builder is meant to find an instance that already exists, and there is more than one splash screen. So I'll put the call in onCreate, just before the AppsFlyer init, with a short comment explaining why it is there. This also needs the io.branch.referral.Branch import.

The Branch dependency and the manifest keys still need checking to make sure they are in place. A Robolectric test that launches SplashActivity through setup() will run the Application's onCreate, and the splash onStart, which probably starts the Branch session. So that test should confirm the splash still starts and moves on to the next screen, such as PaymentActivity on a first start, without throwing.